Several names in the Actor class say something other than what the code does. idle() jumps, jump() attacks, defend() stops walking. canMove is really the script's "crazy" damage doubling. skillCost is the refined weapon's attack bonus. skills holds the carried level and exp. The class also keeps a handful of one-line aliases that only forward to other methods. Anyone reading combat or input code gets misled and has to lean on comments to decode it. Please give these members names that match their behaviour and drop the redundant aliases, without changing how the game plays.

Actor currently works, but a reader has to fight its vocabulary. The class comment warns that idle() jumps when UP, 1 or 3 is pressed, jump() attacks on FIRE/5 and chains a combo while held, and defend() only zeroes vx, clears targetX and drops out of the walking state. The fields are just as misleading. canMove is documented as crazy mode and doubles damage in calcDamage. skillCost is added straight to attack there, and its javadoc calls it the refined weapon's bonus. skills is the {level, exp} pair that store() writes and setXs() replaces. controlled is set when a skill starts and cleared when it ends, on death or on being hit. paths holds per-skill levels that multiply skill damage. setYs() installs carried cooldowns. None of these names help the next person.

I want the names to carry the meaning, so the warning comment can go. The input methods become startJump, startAttack and stopWalking, and the class comment becomes a plain mapping of keys to those methods. The fields become crazy, weaponBonus, levelExp, usingSkill and skillLevels. The setters follow: setWeaponBonus, setSkillLevels, setLevelExp and setCooldowns. Every use inside Actor follows too, including the enemy AI check that only tries a skill when skillLevels is non-null, the damage formula, and the four screen-effect queries isShaking, isHitStopped, isFlashing and isCharging, which all key off usingSkill.

The other option is to keep the old members as deprecated forwarders next to the new ones. The class already shows where that leads. At the bottom sit setHealth, setMana, setPixelPos, setAirDirection, resume and setAction. Each is a single forwarding call to setHp, setMp, setPosition, setDirection, clearInput or setState, so the same operation carries two names. I don't want to add more of those. I also want to delete the existing ones so callers use the real method. Since this is a closed game and not a library, breaking callers at compile time is the safer path: the compiler finds every site for me.

That means the rest of the project has to move in step. The canvas's monsterPaths array feeds the actor's skill levels and is read from the save stream, so it becomes skillLevels there. Only the field name changes; the read order stays the same. The refinement callback compares and sets the actor's bonus, so it switches to weaponBonus and setWeaponBonus, and the static helper it calls becomes getWeaponBonus. Whatever calls the six removed aliases, or idle/jump/defend from key handling, setXs/setYs at stage load and setPaths at setup, still needs a look and has to move to the real names. I'll tidy a few unrelated names elsewhere in the same pass, such as loadText to readText, fillBackground to fillRect and Quest's fontStyle to charSpacing, since they have the same problem.

For edge cases I need to keep the guards exactly as they are. setLevelExp still ignores null and arrays shorter than two, and still clamps level to at least 1. setCooldowns still accepts only an array of skillCooldowns' length. store() still checks levelExp.length > 1. calcDamage still falls back to level 1 when skillLevels is null, too short, or has an empty row for the current skill. Nothing about timers or states should change. Only identifiers and comments do.

The fight-rules tests are the pin. The crazy-mode case should set crazy and still see damage of at least attack × 2 × 90 / 100 against zero defense, with at least 1 against huge defense. The multi-level exp case should still reach level 4 with 5 exp left over, and find 4 in levelExp[0] as the value carried to the next stage. If those pass and everything compiles with the aliases gone, the rename has kept behaviour intact.